Video playback code still refers to the old AES data source name, and it imports a factory for encrypted sources that does not exist yet. The app probably no longer compiles. Encrypted on-device videos need to build and play again.

In `createMediaSourceFactory`, `PlayerHelper` builds an `AesDataSource` from a fixed key and initialization vector. It then wraps that one instance in a `DataSource.Factory` lambda. The class is now called `EncryptedDataSource`, so the import and the constructor call point at a name that is probably gone. The file also already imports `EncryptedDataSourceFactory`, which nothing defines yet. The smallest fix is to point the import and the constructor at `EncryptedDataSource`, with the same key and IV arguments. I also define `EncryptedDataSourceFactory` next to the data source class, so that import resolves.

The new factory returns a fresh `EncryptedDataSource` for every `createDataSource` call. The lambda here keeps handing the player a single shared instance. I still need to check how that behaves when the player opens the source more than once, and whether this method should use the factory instead. Any other callers of the old name also need a look. A test should check that an encrypted local file opens and reads through the player path. It should also check that each call to the factory gives a distinct instance.